At launch the splash screen switches off Android's guard against network calls on the main thread, then opens the hub connection right there. That hides a real device failure and can freeze startup. The connection should open off the main thread, with the guard left in place.

Right now Splash sets a permitAll thread policy in onCreate, marked as a bypass for NetworkOnMainThreadException, and then calls Connect.socket_creater() synchronously. So the main thread blocks on the socket. The app also silently loosens a policy that a real device enforces, which can leave the rest of the process lax. My plan is to run socket_creater on a background thread and drop the StrictMode call and its import, rather than keep a narrower policy tweak.

The test has to show this as a device would. In StartTest, before Device.launch(), I set a policy that detects network use and applies penaltyDeath. If the splash touches the network on the main thread, the test dies. After launch I assert that the policy is still the one I set, which catches any code that resets it. Then I restore LAX so later steps in the test are not affected. The test still has to see the login happen, so it should keep checking the hub's received messages.